The LiveData that drives the pull-to-refresh spinner in the news and videos screens has misleading names, playerStarted and isPlaying. Nothing about a player is involved: they only say whether a refresh request is running. Give them one name that says what they mean, consistent across both screens.

In NewsListViewModel, playerStarted is set to false in init. It is then posted true or false depending on whether repository.requestState emits RequestStatus.STARTED. VideosViewModel does the same thing with isPlaying and repository.stateSubject. Both fragments observe these fields only to set swipeContainer.isRefreshing. The names suggest media playback, and the next reader could wire a real player to them by mistake. The two screens also use different names for the same idea. I'll rename both to refreshing. That matches the isRefreshing property they feed, and the code stays the same otherwise. I'm not merging the two view models or moving the flag into the repositories, because that would be a bigger change than a rename needs.

The setup stays as it is. The value is set directly in init on the main thread so observers read false before any posted update. Every reference has to follow. That means the observe calls in NewsListFragment and VideosFragment, and the comment in NewsListFragment that names the field. Other references to the old names probably don't exist, but a project-wide search should confirm it. A test should check that refreshing starts false, becomes true on STARTED, and returns to false on any other status.